The "me" tab now has a settings row, but in the profile-owner version of the tab tapping it does nothing. Tapping settings there should open the settings screen, in the same way the other rows in that tab open their screens.

ProfileOwnerMeFrag extends MeFrag. Every row it sets a handler for opens BaseSpaceEmptyActivity through the action string "com.hello.sandbox.profile.owner.START_BASE_SPACE_EMPTY_ACTIVITY" via Util.startActivity, though on the Xiaomi channel no handler for the rotation row is attached here, and the integer extra "key_action_custom" tells the rows apart: 11 help, 12 file sharing, 13 rotation, 14 uninstall and logout. The base MeFrag gets a new binding.rlSetting row that starts TestToolActivity through a plain Intent. In profile-owner mode the tab probably has to route through BaseSpaceEmptyActivity like its other rows instead of launching the base activity directly, so I want a settings handler here that follows the same pattern.

I'll set a listener on binding.rlSetting that calls Util.startActivity with the same action and the value 22 for "key_action_custom", and I'll add 22 to the class doc. Since this listener is set in the subclass, it probably replaces the one MeFrag sets; I need to check that the subclass setup runs after super.

BaseSpaceEmptyActivity still has to handle 22 and open the settings screen, and I need to confirm it does. A test should check that tapping rlSetting fires an intent with that action and key_action_custom equal to 22.